The share sheet in the AI report footer (the Calno-Ro bottom sheet) is covered by tests for the success paths only: a share goes through or a store page opens. Two failure paths have no coverage. One is tapping Messages on a device that has no SMS app, such as a tablet. The other is tapping Instagram when Instagram is installed but the swing's video file has been deleted. In both cases the user should see the "share failed" dialog with its contact message, and the report should stay open rather than finish. These tests are needed so that a regression here is caught.

Right now the tests cover the happy paths. A row in the sheet is tapped, and `shareThrough` waits via `idleUntil` for the next started activity on the footer's activity. The KakaoTalk case then checks the market intent. Nothing checks what happens when a share cannot start, even though the footer apparently shows a dialog fragment tagged "showCalnoRoFailed" from its child fragment manager. I still need to look at the footer code to confirm that tag and that the dialog's message is `R.string.dialog_sharing_failed_contact_message`.

I need two scenarios that make sharing fail. For Messages, Robolectric by default resolves intents loosely. If I call `checkActivities(true)` on the application's shadow, starting an activity that nothing handles throws, the way a real device without an SMS app would. For Instagram, I install the package so the app-installed branch is taken. Then I delete the file at `metadataViewModel.swingMetadata.videoFilePath`, so the content share has nothing to attach. I assert that the delete succeeds so the test can't pass for the wrong reason.

The tests themselves are thin. They open the footer, tap the row through the existing `tapRow`, read the failure message, and check that `requireActivity().isFinishing` is false. For reading the message I add a helper. It waits up to 10 idle rounds for the tagged `DialogFragment` to have a showing dialog. It then walks the dialog window's decor view with `allViews` and returns the text of the first visible `TextView` whose text equals the expected string, or null. Matching on the text is simpler than knowing the dialog's layout ids, and requiring `isShown` rules out hidden views. Returning null when the dialog never appears makes the failure message point to the missing dialog, rather than crashing on a null dereference.

There are edge cases. The dialog may show asynchronously after the share attempt, which is why the helper polls instead of reading right away. `checkActivities(true)` affects every later start in that test, but the test makes no other starts, so it stays contained. Deleting the video file relies on the fixture actually writing a real file. If it doesn't, the `assertTrue` on delete will flag it.

Beyond these tests and the `shareFailedMessage` helper, only imports change: `allViews`, `DialogFragment` and `java.io.File`. The tests pin down two things: the user sees the exact contact message, and the report activity is not finished when a share fails.